In the community data fragment, switching the select type, label type, tab or diary type keeps showing the theme/topic header data from the first list type. The header and theme list should follow the current list type after a switch, so users see topics that match the tab they are on.

Right now `themeModel` is a lazy property. It resolves its ViewModel once, using the key "CommunityThemeViewModel" plus `currentListType()`. But `currentListType()` depends on `communityViewModel.selectType` and related fields, and `refreshSelectType` changes those. After the first access the fragment stays tied to the ViewModel of the original list type. `refreshSelectType` only pauses `GSYVideoManager`, updates the fields, calls `fetchData` and clears `mFirstLazyLoad`, so the header and theme adapter never rebind. I'll make `themeModel` a getter so every access resolves the ViewModel for the current type. The activity-scoped provider returns the existing instance per key, so this is cheap and keeps each type's cached data.

In `refreshSelectType` I remove observers from the old type's `themeData` before changing the fields. Then I call `initHeader()` again and observe the new `themeData`, which feeds `themeAdapter.setData`. If `hasThemeTopic()` is true and the list is still empty, I fetch with `getHomeThemes(currentListType())`.

Other places that observe `themeModel.themeData` should be checked, since observing twice could cause duplicate `setData` calls. A test should switch types and check that the adapter shows the new type's themes. It should also check that going back to an earlier type reuses the cached data without fetching again.